The version-order screen and the drag-and-drop adapter behind it call the version names being reordered "users", and the screen's parameter carries an unclear name. Readers are misled about what the list holds. Rename these so the code says it holds version names, with no change in behaviour.

Today ChangeOrderActivity's populateListItem takes an array named Versionaknames, copies it into a mutable list called users, and passes it to adapter.setUsers. SaveOrderActivity then reads the result back through adapter.getUsers into saVersionAKNames before asking getChangedOrders whether anything moved. Inside the drag-drop adapter the backing list and its snapshot are also called users and originalUsers. Nothing here is a user; these are version short names. The parameter name looks like a garbled form of saVersionAKNames, and it does not follow the sa prefix the rest of the code uses for string arrays.

I will rename the parameter to saNames and the local list to names. On the adapter, setUsers and getUsers become setNames and getNames. The adapter's fields become names and originalNames, and its KDoc on getChangedOrders must mention setNames. Every caller of the old adapter methods has to change with them, so I still need to search the project for other uses. Behaviour should stay identical. A test should confirm that setting names, then swapping rows through onRowMoved, makes getChangedOrders true and getNames return the swapped order.